Pen strokes and other annotations made on a song's document in the song screen are lost when the user leaves that screen. Leaving the song screen should close the shown document in a way that keeps its changed annotations, so notes made during rehearsal survive.

MainScreen builds its "documentViewer" movable by constructing a DocumentViewer directly. When the song screen goes away, nothing tells the viewer to close its document, so changed annotations are probably never written back. The natural moment for that is when the picker is dismissed, which is the user leaving the song screen. I'll override onPickerDismissed, call super first, then call documentViewer?.closeDocument(). The safe call covers layouts with no document viewer. Hooking onPause instead would also fire on transient pauses, and onPause already handles saveLayout, so dismissal is the clearer signal.

I'll also create the viewer through App.instance.createDocumentViewer(this) rather than the constructor. The app can then supply a viewer that supports annotations, and tests can exercise the same path. The test should open a PDF song, draw a pen stroke, leave the song screen, reopen it, and check that the stroke is still there.